Sharing a job position to the forum has no test coverage. The existing write tests only cover publishing an ordinary post. The share flow opens with the position text already filled in. An empty message should be refused with "请输入分享内容". The poster can add an emoji, a photo from the gallery and the detected place. The post should be stored against the position in forum 5 with its image. Another user should then see it in the latest list, open it, and reach the position from the post body. This is the path that connects jobs and the forum, so a regression there should fail a test.

The write tests in this class already drive posting end to end. The first test picks photos by walking several screens in sequence. It takes the intent the send screen started and builds a SelectGalleryActivity from it. It clicks the "cache" folder row and builds a SelectGalleryShowActivity from the next started intent. It clicks the first few cells of the GA_ImageList grid and confirms with GA_Confirm. It then hands the results back up, first to the gallery and then to the send screen. Nothing exercises SharePositionToBBS, the screen a user reaches when sharing a position. Its fields differ from the normal send screen: send_bbs_content, location_view, emoji_toggle, emoji_pager, add_button and open_gallery. So the existing test tells me nothing about it.

The new test needs the same gallery walk, only against a different starting screen and with a different photo count. Copying that block a second time would leave two long chains to keep in step whenever the gallery screens change. Instead I'll lift the walk into a helper that takes the screen that opened the gallery and how many cells to click. The helper will finish with a short idle so the returned images land. The first test then calls it with 4 in place of its inline block.

One ordering detail in the first test needs care. Today the toast assertion "最多只能选择3张图片" sits between clicking the cells and confirming. With the helper, the assertion comes after confirm and the result hand-back. I expect latestToast still returns that message, since the later steps probably don't raise another toast, but I should check that when I run it. The following idle and the check that grid_photos has 3 items stay as they are.

For the share test, I set a fake baidu.location so the location view fills in with a value starting with "北京-". I clear Media.photos and seed two photos. I start SharePositionToBBS with shareToZhiyou, shareContent and posId 7002, then check that the content field is pre-filled. Blanking the content and pressing send must give "请输入分享内容". Then I enter real text, toggle emoji and pick the first one, and pick one photo through the helper. After sending, the screen should finish with RESULT_OK.

The stored post is where the real claims sit. The content starts with the typed text followed by ":", which is where the emoji probably lands. posId is "7002" and forumId is "5". The location text on screen ends with the stored locationName. Exactly one forumImages record points at the post id. I look the post up by the poster's forumUserId and not by position in the table, so earlier posts from other tests don't interfere.

Finally the reader side. I switch to a second user and open HotBBSRecommendActivity with type "new". I wait for the post text, click its row, and build BBsBlockQuestionDetail from the started intent. Once "职位分享" appears, clicking postcontent on the header view should start an activity whose postId extra is "7002". That confirms the share really links back to the position. This relies on headerView being reachable from the test, which needs a look. Nothing outside this test class needs to change.